The font adjustment screen has a control for the size of contact groups. Once it is saved, the group headers in the main contacts list should be drawn at that size. Today nothing checks that they are, so the setting could be stored and never used. Users who enlarge group names for readability need the list itself to follow the setting, not only the stored value.

The existing font tests stop at the adjustment screen. They click a control, press save, and check what was stored, such as ScreenMetrics.getLineSpacing, the toast text and that the screen finishes. None of them opens the contacts list afterwards. So the path from the saved group size to the group rows in the main menu's ExpandableListView is not covered. It probably needs a look in the adapter's getGroupView, to make sure the size is applied to the contactListGroupLayoutName text whether or not a convertView is reused. If that code does not read ScreenMetrics.getGroupTextSize, I fix it there. A hard-coded size in the layout should not win over the setting.

The test logs in, opens the adjustment screen, presses fontAdjustContactGroupSizeIncBtn and then save, and reads back the stored group size. It then launches ContactsMainMenuActivity with the launcher intent. The groups arrive asynchronously, so it waits until the adapter exists and has at least two groups. For the first two group views it compares the name's text size, converted from pixels to sp with ViewUtils.toSp, against the stored value with a tolerance of 0.05. Checking more than one group catches a size that only reaches the first row. Converting units avoids a false failure from screen density.